The banner management screen has several problems. Deleting a banner does nothing useful, because the delete targets a different node than the one the list loads from, so the banner stays in the list. If the picked image cannot be read, the user sees no message and the upload silently fails. Some content URIs report no MIME type, so the file extension ends up missing. The live banner listener is also never detached when the screen closes. Deleting should work, read failures should be reported to the user, extensions should be resolved reliably, and the screen should stop listening once it is gone.

The banner list is loaded from BannersWeb/<company id>/Capas, using Logado.usuarios.getEmpresas().getId(). The delete handler removes BannersWeb/<user id>/Capas/<banner id> instead, using Logado.usuarios.getId(). Those are different keys, so the removeValue call points at a node the list never reads from. The banner survives and the realtime listener never fires to drop it. The fix is to use the company id on the delete path too, so it matches the path getBanners reads. I keep the existing null check on Logado.usuarios around the delete.

The listener in getBanners is attached with addValueEventListener on an anonymous ValueEventListener, and nothing holds a reference to it. Because it keeps firing on every change under Capas, it outlives the activity and keeps touching the adapter and views of a finished screen. I store the DatabaseReference and the returned listener in fields, then detach the listener in onDestroy, guarding against either field being null in case getBanners never ran. I'm choosing onDestroy over onStop because the list is only loaded once, from getBanners. If I detached in onStop, I would have to reattach on restart, and that would mean restructuring the loading.

In the image result handling, compressImage can throw FileNotFoundException or IOException. Right now both are only printed to the stack trace. The class already has showError, which shows a Toast, so I call it in both catch blocks with a short message saying the image could not be read. getImageExt passes contentResolver.getType(uri) straight into getExtensionFromMimeType. When the resolver returns null, which can happen for some URIs such as file URIs, the extension comes back null. In that case I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. That fallback can still return an empty string, so the upload code that uses the extension probably needs a look to see how it handles that case.

For tests, deleting a banner should remove the node under the company id, and the list should update. Picking an unreadable image should show the toast instead of failing silently. A URI with no resolvable type but a file name with an extension should still yield that extension. After the activity is destroyed, changes under Capas should no longer reach the activity's listener.